The material order detail screen leaves out who the order is assigned to. When an order is assigned to a user, the detail view should show that assignee, named by phone number when that is the identifier available, so staff can tell at a glance who is handling the delivery.

Right now the test creates a material order through FormScreens.send with assign_user_id set to the current user. It then opens MaterialOrderDetailActivity and checks that the vehicle "WSY 9", the quarry "East quarry" and the branch "North branch" appear. The assignee is sent with the order but never shows on the detail screen. The activity probably binds the vehicle, quarry and branch fields and skips the assigned user, or it resolves the id without looking up a display name.

I'll make the detail screen resolve assign_user_id to a readable label, the same way quarry and branch already become names. For the test user that label is the phone number "123000141". I still need to check how other screens label users, so the fallback order matches. A user with no name should show the phone, and an unassigned order should probably show nothing and not crash. The test should assert that "123000141" appears next to the other fields. That pins down that the assignee is rendered and named by phone.